The response-header type in our loopj-style HTTP package is called `k`, a name that tells readers nothing. It shows up in the callback signatures of `AsyncHttpResponseHandler`, `FileAsyncHttpResponseHandler` and every handler subclass that uploads, downloads or checks headers. Please rename it to `Header` across the handler API and all its callers, so that the API reads plainly and the name matches how the callbacks use it (`getName`, `getValue`).

Today `AsyncHttpResponseHandler` declares its abstract `onSuccess` and `onFailure` with a `k[] headers` parameter. `sendFailure` passes that same array type along, and `sendResponse` builds it through `toHeaders`, which allocates a `k[]` of `headers.size()` and fills each slot with a `BasicHeader(name, value)`. The type itself works fine. The only problem is the unclear name, which now sits in public abstract signatures and so leaks into every subclass. I will rename the type to `Header` and keep its members as they are. The callers already use `getName()` and `getValue()`, and `BasicHeader` has to keep being assignable to it, so the type's file and `BasicHeader` probably need to be checked to confirm it is still the supertype. I won't add a type alias or a subclass shim, because Java has no aliases, and two parallel types would break override matching.

This is a signature change in abstract methods, so every override has to change with it or it stops compiling. That covers `FileAsyncHttpResponseHandler`'s final bridging overrides and its own abstract file variants, the uploader handlers, `FileDownloadTask` (which uses the fully qualified name), and the anonymous handler in `ElrarixVideoWrapper`, along with each of their imports. The runtime behaviour should not change. A test should check that `toHeaders` still keeps header order and the name and value pairs, and that `UploadHeadTaskHandler` still finds `Accept-Ranges` regardless of case.